The audio cache service has several bookkeeping slips. A download request that queues nothing, such as one with an empty URI, leaves the foreground notification up for good. An edit made while a cache save is running is treated as saved, so it can be lost. Error broadcasts that carry a message put the message text where listeners expect the file, and the failing URI is dropped. A load reply that arrives after the user has moved to another file leaves that name blocked, so it cannot be loaded again. Each of these should be fixed.

At present `downloadFile` can reach its final `return false` without queueing anything. Per the field comment, each `showForegroundNotification` call increments a counter that only `finishDownload` decrements, and the notification is removed only when the counter returns to zero. If that increment has already happened on this path, which is probably the case, the counter never comes back down. The fix is to call `finishDownload()` just before that `return false`. I prefer this to moving the notification call later, because every earlier return that does queue work stays as it is. The test should call `downloadFile("", false, false, null)`, assert that it returns false, and assert that the shadow service reports the foreground stopped.

Save tracking compares `lastChangeTime` with `lastSaveTime`, and `markSaved` sets `lastSaveTime` to the time the save finishes. Any `markChanged` that happens while the save is running therefore looks older than the save and gets skipped, even though the saved map may not contain it. I will record `saveStartTime` where the save intent is sent, next to `savingFileName`, and have `markSaved` use that value. A change made during the save is then later than `lastSaveTime` and is saved again. One edge needs checking: a change in the same millisecond as the start. Whether it counts as newer depends on whether the comparison elsewhere is strict, so I need to look at that.

On the ERROR path, when the loader sends `ERROR_MESSAGE`, the service copies the text into the `FILE` extra of the outgoing broadcast. A listener reading `FILE` therefore gets a message instead of a file, and `fromURI` never reaches it. I will send the text under `ERROR_MESSAGE` and put `fromURI` in `FILE`. The fallback to `broadcastError()` stays unchanged when there is no message. Receivers that currently read the message from `FILE` need a look, because after this they must read `ERROR_MESSAGE` instead. The comment above that branch should also be updated.

The LOADED handler clears `loadingFileName` only when the reply is for `currentFileName`. If the user switches files mid-load, the stale reply is dropped, as intended, but `loadingFileName` keeps that name. `startLoader` then refuses the name because it equals `loadingFileName`, so returning to that file never loads it. I will add an `else if` that clears `loadingFileName` when it equals the reply's name. Stale replies still do no selecting or broadcasting; they only end the load. I am not clearing it unconditionally, because `loadingFileName` may already belong to a newer load, and that guard has to stay in place. The comment in `startLoader` will say that LOADED always clears it.

Tests should cover the empty-URI refusal, as above. If practical, they should also check that a `markChanged` between starting and finishing a save leaves the service still wanting another save. They should check that an error broadcast carries both the URI and the message under separate extras. Finally, a LOADED reply for a name that is no longer current should leave that name loadable again through `startLoader`.